The auto-generate interval dialog for direct current can throw a NullPointerException. This happens when the interval diagram window was never opened, and also when the picture list is used before anything is assigned to it. Generation should finish and close any open interval window cleanly, without crashing.

After generation, a Runnable closes the interval diagram window by checking SyriLia.newBaseFrame.getDrawPanel() != null and then calling closeCurrentPicture(). It never checks whether the static SyriLia.newBaseFrame itself exists. If that frame was never created, or was already torn down, the check throws before anything is closed. Separately, the field allPictrue is declared with no initializer. Any code that reads or appends to it before assignment probably hits null. I should confirm where it is first written.

The smallest fix is to short-circuit on newBaseFrame != null before calling getDrawPanel(), keeping the existing draw-panel check. I'll also initialize allPictrue to an empty Vector at declaration, so callers always see an empty list rather than null. Adding null checks at every use site would be the alternative, and it is more scattered. A test should run generation with newBaseFrame null and with no pictures loaded, and confirm that neither case throws.